The AdMob native ad base still sends its load-failure and ad-opened debug messages through the old `logging.DebugLog` helper. The other ad classes are moving to a single shared logger. This base class should use that logger too, so ad diagnostics go to one place.

Right now `AdmobAdvancedNAdBase` imports `logging.DebugLog` and calls `DebugLog.d` in two places. One is `onAdFailedToLoad`, which logs the tag plus the `LoadAdError` and then clears `isLoaded`. The other is `onAdOpened`, which logs just the tag. The rewarded interstitial class is switching from `debug.DebugLog` to `MediaFileUtils.log`, so the project is settling on `app.media.MediaFileUtils` as its logging entry point. This file should follow it rather than keep a separate helper alive.

The smallest step is to swap the import and call `MediaFileUtils.d` with the same message strings. The ordering around the `isLoaded = false` reset stays as it is. I'll keep the `d` call rather than switch to `log`, and I still need to confirm that `MediaFileUtils` offers `d` taking a String. Other callers of the old `DebugLog` probably need the same treatment. A test can check that a failed load still clears `isLoaded` and that the message includes the tag and the error.